Teleporter lookups match a block by its x, y and z alone. A block at the same coordinates in another world, such as the nether, is wrongly treated as a teleporter. Lookups should only match a block in the teleporter's own world.

Right now isTP and getTP loop over db and compare only tp.block's X, Y and Z with the queried block. The doc comment on isTP even says the same x/y/z in another world counts. Any block at matching coordinates in a different world is taken for a registered teleporter. getTP then returns the wrong Teleport, and whatever acts on that result fires where it shouldn't. The fix is to also require tp.world's UID to equal b.getWorld()'s UID, and to update the comment to match.

I compare UIDs and not world names or object identity, since a UID stays the same for a world while a World reference may be a different instance. This assumes tp.world is always set. I should probably check how Teleport entries are built and loaded, because a null world would now throw an error. Other code in the file that matches by coordinates probably needs the same look. A test should register a teleporter in one world and check that isTP and getTP match the same coordinates in that world but return false and null in another.